The payload decoder is built on the project's own wrapper types, ObjectCodec and WrappedPayload. The decoding path should move to BouncyCastle's ASN.1 types. It should still unwrap an outer octet string and parse its contents as a second ASN.1 object, so that callers receive standard ASN.1 primitives.

Today PayloadDecoder.decode parses the input with ObjectCodec.parse and casts the result to WrappedPayload. It then hands payload.getBytes() to ObjectCodec.parse a second time and returns that ObjectCodec. The two-stage shape is fine. What needs to change is the types. I'll use ASN1Primitive.fromByteArray for both parses, cast the outer result to ASN1OctetString, take getOctets(), and return ASN1Primitive. Keeping the structure the same keeps the behaviour easy to compare. I'll also update the javadoc so it names the octet string.

There are edge cases. If the outer object is not an octet string, the cast throws ClassCastException, not IOException. That matches the current behaviour with WrappedPayload, so I'll keep it. Malformed bytes surface as IOException from fromByteArray. The return type changes, so every caller of decode probably needs a look and an update.

A test should cover three things:
- an octet string wrapping a known primitive round-trips to an equal ASN1Primitive;
- a non-octet-string outer object fails with ClassCastException;
- truncated input raises IOException.